The preference helper's typed accessors all carry an unexplained "2" suffix, so callers read and write with getString2, putBoolean2, getInt2 and so on. The suffix suggests there is some other, first version of these methods, but there isn't one, and it makes every call site noisier and misleading to newcomers. I want the accessors on SpHelper to use the plain names that match SharedPreferences (getString, putInt, getBoolean, and the rest), with every caller, including AppPreferences, updated. Stored keys, default values and which preference file each value goes to must all stay exactly the same.

Right now SpHelper exposes two families of mode-aware helpers. The getters (getBoolean2, getFloat2, getInt2, getLong2, getString2, getStringSet2) each call pickPrefs(mode) and forward to the matching SharedPreferences getter. The setters (putBoolean2 through putStringSet2) are synchronized and do pickPrefs(mode).edit().putX(key, value).apply(). AppPreferences is a thin static facade over these: every setter and getter in it goes through SpHelper.getInstance() with MODE_MAIN, except putLastLearnString, which targets MODE_LAST_LEARN.

The issue is only naming. The "2" does not tell anyone which method to prefer, and the meaning behind it is unclear. Since the SharedPreferences methods these delegate to are already called getString, putInt and so on, the plain names line up with what readers already know. Each accessor takes an extra mode argument, so the signatures, not the names, already say how they differ.

I considered leaving the suffixed methods as deprecated aliases next to new plain-named ones. That keeps old callers compiling, but it doubles the surface and leaves the confusing names around forever. This is an in-app helper, not a published library, so I'd rather rename in place and fix every call site in the same change. The compiler will flag anything I miss, because the old names stop existing. One thing to check before the rename: SpHelper must not already have overloads named getString, putInt and the like with the same parameter lists, or the renamed methods would clash. The three-argument signatures with a @PrefMode int should be distinct from anything else there, but it still needs a look.

In AppPreferences the edit is mechanical, but the behaviour has to stay the same in a few places. setPrePopAdNum and setPrePopAdTime take boxed Integer and Long and return early on null. They then unbox into the int and long parameters, and that stays as is. putFlag ignores a null key. removeKey still writes a null string, which SharedPreferences treats as removal, so later reads fall back to the caller's default. getFlag defaults to true while isStageGuideShown defaults to false. getPrePopAdNum and getPrePopAdTime default to 0 and 0L. getPrePopAdId and getPreSplashId default to null. getChoiceJson and getTempStage default to empty strings. The tab-image getters default to buildTabImageJson output. loadList reads with a null default and yields an empty list when the key is missing. None of these arguments change; only the method names do. putLastLearnString must keep MODE_LAST_LEARN so it stays in its own file.

Outside this file, every other caller of the suffixed methods across the project has to be renamed too. That probably includes the float and string-set variants, which AppPreferences doesn't use. A project-wide search for the old names is the quickest check after the SpHelper rename.

For tests, the useful pins are round trips through AppPreferences. Cover each type: int, long, boolean, string, and a string list via the list-append path and loadList. Check the defaults on untouched keys, especially getFlag returning true versus isStageGuideShown returning false. Check that removeKey makes a subsequent getter return its default. Check that the null-guarded setters leave a previously stored value untouched. Also confirm that a value written with putLastLearnString is not visible through a MODE_MAIN read.